The video editor's FileUtils only knows its working folders and how to delete a single file. Callers that need to remove a whole folder, or turn a path into a file Uri and back, have to use the separate camera-module FileUtils. The editor should offer these itself so such callers can depend on one helper.

Today FileUtils in common.editor.video.util holds the editor's working folders and a deleteFile(File) that ends with file.delete(). The lines above that call are probably a recursive pass over a directory's children. At least one caller imports lib.common.media.camera.FileUtils and is switching to this class. So this class has to cover whatever that caller uses, which is probably folder deletion and path/Uri conversion. I'll add deleteFolder(String), which wraps the path in a File and hands it to the existing deleteFile rather than repeating the recursion. I'll also add toUri(String), built on Uri.fromFile, and toFilePath(Uri), which returns uri.getPath().

The caller's actual use of the old helper still needs a look, so the signatures match. toFilePath only makes sense for file Uris: a content Uri gives back a path that is not on disk. A test should check three things. A path survives a round trip through toUri and toFilePath. deleteFolder removes a nested tree. A missing path does not throw, which depends on deleteFile's current checks.